In the SQL executor node, the `executeFunction` method keeps its result in a local variable with a misspelled name, `exeuteFun`. It should be spelled correctly so the code is easier to read, search and maintain. The method's behavior should stay exactly as it is.

`executeFunction` in `NodeSqlExecuter` declares a local `Boolean exeuteFun = false`. It prepares a `CallableStatement` from the query and registers out-parameter 1 as `Types.BOOLEAN`. After executing, it stores `cStmt.getBoolean(1)` in that local and returns it once the connection is cleaned up. The only problem is the typo in the local's name. Anyone grepping for "execute" or reading the method trips over it.

The fix is a plain rename to `executeFun` at the declaration, the assignment from `getBoolean(1)`, and the final return. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. The boxed `Boolean` type, the `false` default when an `SQLException` occurs, and the control flow all stay as they are. No new test is needed. Existing behavior should still return the function's boolean result, or `false` on error.